The distribution center list presenter no longer fits the shared task layer the other loaders now use. It is still written against an older HTTP client, older helpers and older package names. Its only constructor is protected and passes a null context and null listener, so a screen cannot create it with its own context and receive the active centers back. The presenter should be usable from outside its package with a context and a result listener. It should build and behave like the neighbouring tasks: the same result events, the same error dialog and the same progress handling as today.

Today the presenter gets its client from ApiClientFactory.getClient. It builds the service through a method called b on a type named u_2 and starts the call with z, a method on b_2. In onSuccess it reads the body through a() on t_2. These single-letter names are unclear, and they no longer match what the rest of the task code uses. The neighbouring tasks (the app log uploader, the project status loader, the training list presenter) work with retrofit2's Retrofit, Call and Response. They get the client from ApiClientFactory.createBizService or createDefaultService, register calls with addCall, start them with enqueue, and read the body with body(). They also call checkResponse, util.DialogUtils.showDialog and exception.MissingFieldException. This presenter still uses verifyResponse, setCall, onError, ui.DialogUtils.showMessageDialog and errors.MissingFieldException. It probably no longer compiles against the shared base.

I will move it onto the same vocabulary and not wrap the old types in an adapter. The other tasks already show the target shape, so matching them keeps every task readable the same way and leaves nothing extra to maintain. I will build the service with client.create(DistributionCenterApi.class), register it with addCall before enqueue, and override onFailure instead of onError. The ApiCallback the others extend overrides onFailure, so onError would probably not override anything.

The constructor matters separately. It is protected, takes no arguments and passes null, null to super. So context and listener are always null unless something sets them later. Every listener.onResult guard would then skip, and the dialog would get no context. I will make it public, taking a Context and a ResultListener and handing both to super, as the uploader and loader tasks seem to do. I still need to look at whoever instantiates this presenter today and update those call sites.

The behaviour should stay as it is. The criteria still ask for active centers sorted by name, page 0 with 200 records per page, so anything past the 200th center is still not returned. The spinner is shown only when showLoading is set, and hideProgress still runs in both callbacks either way. On failure the listener still gets one EmptyResult under requestId. In handleDistributionCenters, a failed checkResponse, null data or null content all land in the catch. That shows the exception message via showDialog with dialog_title_error and then reports EmptyResult. An empty but non-null list is still passed on as a normal result. One edge case is that body() can be null on a non-2xx response. I need to confirm that checkResponse throws on null as verifyResponse presumably did, so a null body falls into the same catch and not into a crash.

Beyond this file, the other tasks are being moved the same way. BaseTask needs to expose addCall, checkResponse, showProgress and hideProgress, and ApiClientFactory needs createBizService. I should confirm those exist with the signatures this code expects. I also need to confirm that DialogUtils.showDialog accepts a context, a string resource and a message.

A test should construct the presenter with a context and a recording listener. It should pin down four outcomes. A successful response with content delivers a ResultEvent under requestId carrying that list, including an empty list. A response with null data or null content shows the error dialog and delivers EmptyResult under requestId. A transport failure delivers EmptyResult without a dialog. Progress is hidden in every path. It should also check that the request criteria still carry active=true, page 0 and 200 records.